The JSON model classes name their wire keys with an annotation type called JsonKey, but different files import it from different packages: serialization, json, app.json and ss. We want every field and enum constant to use Gson's own key-naming annotation instead. Then the Gson-based serialization reads and writes the same key strings everywhere, with no scattered look-alike annotation types.

Today TypeTwoBodyAnalysisJson puts serialization.JsonKey on each of its eleven boxed Double fields: fat and muscle for each arm, each leg and the torso, plus visceral. The other model classes do the same with JsonKey types from serialization, json, app.json or ss. Unless each of those is mapped to Gson somewhere, which still needs a look, Gson probably ignores them and falls back to field names. For this class the keys already equal the field names, so that fallback hides the problem. For classes like ActivityStepJson (t, d, s), the enums ApiGender and PregnancyState ("0", "1", "2") and LegalFrontendResponse, the fallback would be wrong. I will switch everything to com.google.gson.annotations.SerializedName rather than unify on one custom JsonKey, because Gson honours SerializedName natively and needs no extra glue.

In this file only the import and the annotations change. The key strings stay exactly as they are, and the fields stay final and nullable. Every other model class and enum needs the same swap. Afterwards I should check whether any custom naming strategy or adapter that reads JsonKey is still used. A test should round-trip TypeTwoBodyAnalysisJson with some fields null and others set, and check that the enums write "0" or "HManagerUS" and not their constant names.